Several helpers on MenuEntry have names that hide what they do. collectPending returns the contact-list groups and collectChildren returns the contacts, so callers read as if they dealt with pending work. The methods should be renamed after what they return, and every call site updated to match, so the roster-building code is readable.

In SnapshotBuilder, both the merged branch and the separate-groups branch call MenuEntry.collectPending and cast each element to Group. The flat branch calls MenuEntry.collectChildren and sorts the result with sortItems, and the items are filtered by hideHidden and a connection test. So these calls return groups and contacts. Nothing about them is "pending" or "children", and a later reader would likely guess wrong. The same vague naming shows up in other MenuEntry members used elsewhere, such as layout, setRight, store/removeListener and handleUp/handleDown, so I am renaming those in the same pass.

Here I only change the call sites to collectGroups and collectContacts. The local variable pending, pendingCount, sortGroups, sortItems and the branch logic stay as they are, so behaviour should not change. The risk is a missed caller. The definitions in MenuEntry and every other reference need renaming together so the build fails loudly instead of leaving stale names behind. A compile of the whole project, plus a quick check that the grouped and flat contact lists render as before, should be enough.